The "please sign" error action and the dialog helpers that show it are misspelled as "Sigh" instead of "Sign" in the vote, ERC and SSK signature screens. That makes them harder to read and search for. They should be spelled consistently as "Sign" everywhere.

In VoteSignFragment the actions observer maps VoteSignAction.ShowSighError to a private showSighErrorDialog(). That dialog builds an AlertDialog with R.string.please_sign and an OK button. The view model sends this action when the DrawingView's pathIndex is at most 1. The same misspelling runs through the AddErcSignature and JoinSskSignature actions, view models and fragments. It is only a name problem, so behaviour stays the same: same condition, same dialog, same string.

A rename applied partially would not compile. I rename every ShowSighError to ShowSignError and every showSighErrorDialog to showSignErrorDialog across all three flows in the same pass. That covers the sealed action types, the sendAction calls in the view models, and the when branches and helpers in the fragments. I'll grep for "Sigh" afterward to catch anything left, which probably includes tests or other places. No new test is needed beyond the build passing. Existing tests that check the short-signature action probably need the new name.